When a request asks for a JSONObject or JSONArray result, HttpUtil hands back the "data" field and not the response "body" that every other type reads, so callers get null or the wrong payload. Also, failed HTTP responses leave their body unread and open, which leaks pooled connections.

Right now the success path takes the string in "body", returns null for "[]" or "{}", and otherwise converts it. For any ordinary type it calls CommonUtil.fromJson(body, type). But when type is JSONObject.class or JSONArray.class it reads jsonObject.getJSONObject("data") or getJSONArray("data"). That looks like a leftover from an older response shape. The fix is to read "body" in both JSON branches, so they match the generic branch. I keep the direct getJSONObject and getJSONArray calls and do not route them through fromJson, because callers asking for those types want the real JSON node. Parsing it again as a string would be wasteful. This probably only works if "body" holds a nested object or array and not a quoted string, which I still need to confirm against the server's payloads.

In the error branch the code records response.code() and response.message() but never touches the body. The connection then stays open and is not returned to the pool. I close response.body() there before recording the code. A test should check two things. First, a JSONObject request returns the contents of "body". Second, a non-2xx response releases its connection.